The DBHandler class repeats the same verbose pattern in nearly every method. In the MySQL branch it makes a throwaway local handler variable only to call Connect() on it once. Connect() itself stores the result of DriverManager.getConnection in a local and then returns it. This clutter makes a long file harder to read and review. I'd like these spots tidied up so each connection is obtained in a single clear statement. Behaviour must stay exactly the same for both SQLite and MySQL, including the null-connection error path and the exceptions Connect() declares.

The file has many methods with the same skeleton. If the plugin is on SQLite, conn comes from DriverManager.getConnection with a jdbc:sqlite URL built from the plugin's data folder plus "/FirstConnect.db". Otherwise the code declares a local DBHandler named handler, assigns new DBHandler() to it, and sets conn = handler.Connect(). After that each method checks conn == null and throws an Exception with "Connection could not be opened." in the branches I'm touching. Connect() loads com.mysql.jdbc.Driver through Class.forName, calls DriverManager.getConnection(CONNECTION, properties), puts the result in a local named conn, and returns that local with a blank line in between.

Nothing is broken here. The need is readability. The handler variable is used only once and never again in its block, so it adds a name and a line for no reason. The same goes for the temporary in Connect(). With about ten copies of this pattern, the noise adds up.

I'll keep the change to the smallest thing that removes the clutter. Each MySQL branch becomes conn = new DBHandler().Connect(), and Connect() returns the getConnection result directly. The shape of the code suggests a bigger refactor: pull the whole "SQLite or MySQL, then null-check" block into one private helper that every method calls. That would remove far more duplication. But it changes each method's structure and how exceptions move through it, and it widens what has to be reviewed. Some of these blocks sit in try/catch setups that probably differ from method to method, so I'd want to look at each before merging them. For now I'm only inlining the variables. A shared helper can come later as a separate step.

The edge cases are mostly about not changing meaning. Creating a new DBHandler and calling Connect() on it happens in the same order whether or not the instance goes into a local first. Any field setup the constructor does still runs before Connect(). The constructor's details still need a look, but inlining doesn't affect them either way. Connect() still throws ClassNotFoundException and SQLException under the same conditions, since the throws clause and the Class.forName call stay as they are. The null check after each branch stays too, so a null from either path still ends in the same exception. I also have to keep each block's indentation style as it is. The first method and Connect() use spaces and the rest use tabs, and I won't reformat anything beyond the lines I touch.

Nothing outside this file needs to change. Connect() keeps its public signature and return type, and no other method signatures change. Since handler is a local in each block, removing it can't affect anything else. I'll still check that no block uses handler after assigning conn, because removing the declaration would then break compilation.

Since the behaviour should be identical, a test should confirm exactly that. In SQLite mode each data-access method still opens the FirstConnect.db file and works as before. In MySQL mode Connect() returns a live connection using CONNECTION and properties, and the calling methods use it. A test that forces getConnection to fail should still see the same exception surface. Beyond that, compiling cleanly and running the existing flows in both modes is the check that matters.